On the Map tab, opening a shop page from the map and pressing back returns to the map, but a second back press does not go home as it should. Back from the map should lead home whenever the map was not opened from a shop page.

When the shop page goes back to the map (mShopinfoBackwho is "map"), both back paths set mHomeShelf to HOMESHELF_IDX and call replaceMapFragment("shop_info", null). Neither touches mMapBefTag, so whatever it held before is kept. Back handling on the map probably reads mMapBefTag to decide where to go, so a stale value sends the user somewhere other than home, possibly looping back to the shop page. I clear mMapBefTag to "" right after replaceMapFragment in both places, the one at about 3242 and the one keyed on currentTag. Clearing it there, instead of inside replaceMapFragment, keeps the map's normal "opened from the shop page" case working, assuming that case still sets the tag elsewhere.

There is also a branch that looks up the "map" fragment only when mSubTab == MAP_TAB_IDX. The map can apparently also be showing under MAP_SUB_IDX, and then that branch is skipped. I widen the condition to cover both values. A test should open the Map tab, open a shop page from the map, go back to the map, go back again, and check that the home page shows.